A number of local variables and lambda parameters in DetailsActivity have names that don't describe what they hold. Examples are an ImageView called newsImg that is really the close button of the "more info" sheet, dataAdapter1 and adapter2, season2, casttDIalogText, a DialogInterface parameter called buttonView, the lambda parameter view12, and a plain String s for an imported subtitle URI. These names slow down anyone reading or maintaining this large activity. Please rename them so each name says what the thing is. Behaviour must stay exactly the same.

This activity is very large, and several spots use placeholder or misleading local names. In the "more info" dialog, the ImageView found by R.id.bt_close is called newsImg, yet its only job is to dismiss the sheet through dismissSheet. The season download spinner setup names its only adapter dataAdapter1. The downloads dialog builds a second DownloadAdapter for the external list and calls it adapter2. The season parsing loop has season for the "Temporada: " label and season2 for the raw season name. The cast server dialog's title TextView is casttDIalogText. None of these names tell the reader what the thing is.

There are a few more. The single-choice quality dialog's listener names its DialogInterface parameter buttonView, which suggests a View when it is really the dialog. The episode dialog's lambdas mix view1 and view12 for no clear reason. onActivityResult stores data.getDataString() in s and passes it to onSubtitleUnsupported. What they have in common is readability, not behaviour. The names just make the code harder to follow.

I'll rename each one after its role. newsImg becomes closeButton, dataAdapter1 becomes dataAdapter, and adapter2 becomes externalAdapter to pair with the external recycler. season2 becomes seasonName, which matches the nearby comment that the download spinner gets the raw season name. casttDIalogText becomes dialogTitle, buttonView becomes dialogInterface, and s becomes subtitleUri. For the episode dialog lambdas I'll use view1 everywhere. Each lambda parameter has its own scope, so reusing the name across the internal, external and close listeners is legal, and it matches the existing internal listener. I considered a larger cleanup, such as pulling the dialog setups into helpers or changing how seasonNamesList and seasonIdList are built. That would change structure and risk behaviour, so I'm limiting this to local renames.

The edge cases are name collisions and shadowing. Renaming dataAdapter1 to dataAdapter inside setupSeasonDownloadSpinner is only fine if nothing else in that method already uses the name. A field called dataAdapter would be shadowed quietly instead of failing to compile, so I'll check the class for fields with that name. The same goes for closeButton, dialogTitle, seasonName, externalAdapter and subtitleUri in their enclosing scopes. seasonName is declared inside a loop that also calls seasonItem.getSeasonName(). There is no clash with the method, but I'll confirm no outer local has that name. Inside the quality listener, the renamed parameter isn't used, and selectedQuality is set only from position. In the episode dialog, view1 must not already be a local in the enclosing method, because Java rejects a lambda parameter that shadows a local. The internal listener already compiles with view1, which suggests it is fine.

Nothing outside this file should need to change. All of these are locals or parameters, and none are fields or part of any public signature. The resource IDs, the "Transmitir" text, the dialog contents and the LoginPromptDialog messages stay as they are. The only other uses to update are the setDropDownViewResource and setAdapter calls, the setOnClickListener call on the close button, the setText call on the dialog title, the seasonIdList.add call, and the onSubtitleUnsupported call. Each of those is in the same method as its declaration.

No new behavioural test is needed here. The main check is that the project compiles. After that, a quick manual pass through the affected screens should cover it: the more-info sheet closes from its button, the season download spinner fills with raw season names, and the external downloads list shows. The cast dialog title still reads "Transmitir", and picking a subtitle file still reports "Subtitle imported!". Any existing UI tests for DetailsActivity should pass unchanged.